Log calls in the create-organization screen use single-letter `LogUtils` methods (`a`, `c`). The text-watcher helper it relies on lives in the login package even though other screens use it too. A reader can't tell what level a log line is written at without opening `LogUtils`. Organization code also shouldn't depend on a login-specific class. I want this screen, like the related login, face and dynamic-post screens, to use descriptive log levels and a shared text-watcher helper from a general utilities package. Behaviour and logged content must stay exactly as they are.

Right now `CreateOrganizationActivity` attaches `TextWatcherAdapter` from `com.teldadex.zhihui.login` to the organization name and description inputs. Each anonymous subclass overrides only `afterTextChanged` and calls `super.afterTextChanged(s)` first. The logging goes through `LogUtils.a` on the create-request failure path and `LogUtils.c` around the face-image upload. Those calls log the upload URL, the raw response body and the parsed `downloadUrl`. Nothing about the flow is wrong. The names just hide intent, and the dependency points the wrong way, from the organization screen into the login package.

For the watcher, I am moving to a shared helper in `com.teldadex.zhihui.utils`, named `SimpleTextWatcher`. The login screen (`VerifyCodeLoginActivity`) already needs to switch to that same helper, so both screens end up on one class. The alternative would be to keep importing the login class, or to inline a full `TextWatcher` with three methods in each listener. Both would keep the coupling or add noise. Because every override still calls `super.afterTextChanged(s)`, the helper must implement all three `TextWatcher` methods, including a concrete `afterTextChanged` that does nothing. I also need to check whether anything else still references the old adapter before deciding whether it can go.

For logging, I read the single-letter methods as `a` for debug, `b` for error and `c` for info. That maps them to `d`, `e` and `i`, matching the renames in `FaceManager` and `ReleaseDynamicActivity`. I should confirm that mapping against the `LogUtils` in use rather than assume it. Otherwise a rename could quietly change the level. The "requestVerifyCode fail!" message in the create path therefore stays at debug level. Raising it is a separate decision and not part of this cleanup. The `"FACE"` tag and the multi-argument form of the upload logs stay as they are, so log output should read the same.

There are edge cases to watch. The `"FACE"` upload calls pass several varargs, so the info method must accept the same signature. The response body is logged before the status check, and it can be null for non-200 responses. Logging null must keep working as it does now. The flow after the log calls is untouched: a non-200 status returns early, and `submitCreateGroup` runs only when `logoUrl` is non-empty.

Other call sites need the same treatment for the build to stay consistent. The login screen moves off the single-letter blankj helpers onto `StringUtils`, `KeyboardUtils` and similar. The face and dynamic-post screens drop `LogUtils.c` and `LogUtils.b`. I'll check the rest of the project for leftover `TextWatcherAdapter` imports and single-letter `LogUtils` calls. For tests, I want to pin down that typing into either input still updates whatever state the watchers drive, and that clearing a field reverts it. For the upload, a 200 response with a `downloadUrl` should trigger the create request. An empty URL or a non-200 response should not.